When the gift gallery message screen is recreated, for example after a rotation or after the process is restored, the category pages come back without their user context. Their quote grids then show nothing. A recreated screen should still show each category's quotes, the same as a freshly opened one.

Right now PositionClickHandler receives userId only through its non-default constructor and keeps it in a field. When the system recreates the fragment, it does not run that constructor, so userId comes back null. Whatever loads the quotes for the recycler_view in onCreateView probably depends on that id, which would explain why the grid comes back empty. The Activity argument is already ignored, and the fragment is marked @SuppressLint("ValidFragment").

The fix is to also put userId into the arguments Bundle inside the constructor, and to read it back from getArguments() in onCreateView. The framework restores arguments on recreation, so the id survives. I am keeping the constructor for the existing callers rather than converting everything to a newInstance factory. Whether recreation itself can build this fragment without a no-arg constructor still needs a look. A Robolectric test should build GiftGalleryMsgScreen, recreate it, and assert that the first page's grid adapter shows the expected number of items.